The interlude effect page in the video editor's dynamic-effect panel no longer builds against the current shared recyclerview and device utility libraries. The page view and its two fixed-entry binders still use the older adapter, dimension-helper and nullable-context APIs. The page needs to compile again, and its behaviour must not change:

- the "no effect" and manual entries stay ahead of the fetched effects;
- loading shows only while the list is empty;
- error-with-retry appears only when page 1 fails with nothing shown;
- exposure is reported once.

The sibling pages and the parent panel are moving to the same APIs and must keep working with this page.

Today the interlude page reads and writes the adapter's items through `adapter.contents`. It checks `isEmpty()` in two places: to decide whether to show `LoadingState` on attach, and to decide whether a page-1 `LoadStatus.Failure` gets the `NetErrorStateFactory` retry state. On each list emission it clears the list and rebuilds it with two fixed entries followed by the fetched effects, then calls `notifyDataSetChanged`. The spacing decoration takes its offsets from `DimenUtils.getDimenPx`. The constructor accepts a `Context?`. Both fixed-entry binders are declared as `ItemBinder<Any>`.

The adapter library now exposes its list as `items.contents` rather than `contents`. `DimenUtils` names its helper `getDimensionPixelSize`. The other touched files already move to these names: the dynamic page, `StickerLinearLayout`, and the parent `VideoEditorDynamicEffectView`. The parent also now reads `interludeView.adapter.items.contents` directly for its tab-select exposure check, instead of going through a `listHolder`. So this page has to follow, or the module stops compiling. I need to check that `adapter` here is reachable from the parent, since the parent now depends on it.

I am not adding a local alias for the old `contents` property. I am moving every access to `adapter.items.contents`. That keeps this page consistent with the dynamic page, which makes the same substitution, and avoids a second path to the same list.

The constructor becomes non-null `Context`. It passes the context straight to `inflate` and `MultipleTypeRecyclerAdapter.create`, and the sibling page already takes a non-null one, so a null context has no meaningful case here. Callers probably already pass a real context, but that still needs a look.

For the binders, I am typing them to the classes of the entries they render, instead of `Any`. The no-effect binder takes `DynamicEffectConstants`, the same marker the dynamic page puts first. The manual binder takes `DynamicEffectUtils`. That is how the list is built anyway: one instance of each goes ahead of the effects. How the adapter picks a binder for an item is something I should confirm. It is probably by item class, and if so the typed binders also stop the adapter from matching them against arbitrary items. Nothing in `convert` used the item, so only the signatures change. The click listeners and the `cruInterludeEffect` selection marking stay as they are.

The behaviour must not change, and the empty checks are where it could. The `isEmpty()` checks keep the same meaning because they read the same list through the new accessor. After the first emission the list always holds at least the two fixed entries. So a later failure never brings the error view back; it only affects load-more. Reattaching with kept contents must not show the spinner. Exposure still depends on `shouldTrackExposure` being true at the first emission.

A test should pin down these points:

- After an emission of n effects, the adapter holds n + 2 items, in the order no-effect, manual, then effects.
- A second emission replaces the list rather than appending.
- A page-1 failure with an empty list shows the retry state, and tapping retry shows loading again.
- The same failure after data has arrived shows no error state.
- The spacing decoration still applies `cm_px_20` top and `cm_px_13` right.